FastingViewModel does not build against the public kotlinx.coroutines API. Its once-a-second ticker is typed and driven through unclear names (r_2, m_2.e, c), so it does not match what the library provides. The food plan flow also exposes WeekFoodPlan.DayRecipeData items, while the day's meal list should be a list of TwMealBean. Please make the ticker a standard coroutine ticker that fires every second in fixed-delay mode and is closed on restart and on clear. The helper code that runs outside the class also needs to reach the ticker and the meal-list state.

Right now the view model keeps a single ticker in a private field typed as r_2<Unit>. It creates the ticker with m_2.e(TickerMode.FIXED_DELAY) and closes it with c(null), both in startTicker and in onCleared. These names are unclear and do not resolve against kotlinx.coroutines.channels. No interval appears at the call site either, so the tick rate is hidden. The same pattern shows up in BodyStatusActivity, which is being moved over to ticker and ReceiveChannel at the same time. I want both places to use one vocabulary.

The fix is to type the field as ReceiveChannel<Unit>? and create it with ticker(1000L, mode = TickerMode.FIXED_DELAY). That puts the one-second period right where the channel is made. Closing becomes cancel(null). I am keeping the existing lifecycle rule from the class comment: startTicker cancels any earlier channel before it makes a new one, so repeated calls never leave two tickers running. onCleared still cancels whatever is current. Cancelling a null field is a no-op through the safe call, so calling onCleared before startTicker is fine.

The field drops private because CollectServerTimeLambda is given the view model and probably has to iterate the channel itself. A private field would not be reachable from it. For the meal list, the current state is a private _foodPlanFlow of List<WeekFoodPlan.DayRecipeData>. I am changing its element type to TwMealBean and keeping the public read-only foodPlanFlow under the same name, so observers keep working once they handle the new element type. The backing MutableStateFlow becomes public as mutableStatusFlow, the same way planFlow already pairs with a public mutablePlanFlow. LoadDayFoodPlanLambda takes the view model as a constructor argument and probably writes the loaded meals into this flow, so I still need to check that it builds a List<TwMealBean>. I also need to check every collector of foodPlanFlow, since those now receive TwMealBean. Note that WeekFoodPlan stays in use as the cache type inside that lambda.

A test should pin down three things. After startTicker, a tick arrives about once per second. A second startTicker cancels the first channel, so it stops delivering, and only one channel remains. onCleared leaves the current channel cancelled. A separate check should confirm that foodPlanFlow starts as null and mirrors whatever list of TwMealBean is published to the mutable flow.